When a web page is opened with URL arguments and one of those arguments has a null value, the built URL still gets a "?" or "&" for it. So `childId=7` with a null `classId` loads `...help.html?childId=7&` instead of `...help.html?childId=7`. Null-valued arguments should leave no trace in the URL, so pages get clean query strings.

In `WebViewDelegate`, the loop over `uriArgs.keySet()` appends "?" if the buffer has none yet, otherwise "&", and only then reads the value and skips writing `key=value` when it is null. The separator is therefore added before the null check. A null value leaves a dangling "&", or a bare "?" if it is the only argument. Putting a null check around only the separator would split the logic across two places. It is simpler to fetch the value at the top of each iteration and `continue` when it is null, so a null key adds nothing. After that the `key=value` append no longer needs its own null check.

A test should open `WebActivity` through `WebFragment.createArguments` with a `Bundle` holding `childId` = "7" and `classId` = null. It should then assert that the web view's last loaded URL is exactly the base URL plus "?childId=7". That result holds whatever order the bundle returns the keys in.